The monthly ranking screen sends its request with the old generic builder. It uses `create` with plain `addParameter` calls, while the other ranking, group and region screens are moving to explicit POST requests with form-body parameters. The ranking request should go out as a POST with the same fields in the body, so the server gets it the same way as every other migrated call.

In `load()`, the code returns early when there is no network. Otherwise it builds a request to `ApiUrls.MONTH_RANKING` through `HttpRequestBuilder.create` and attaches the fields with `addParameter`: sistem, token, ouid, ay, yil, bolge and bolgeid. It then parses the response into `SiralamaJson` with `getAsObject`. The sibling league ranking request is being rewritten as `HttpRequestBuilder.post` with `addBodyParameter`. The group screens are also dropping the aliases `forUrl`, `addParam`, `fetchAs` and `execute`. So I am converting this call to the same form so all ranking endpoints are sent consistently, and so the older entry points can probably be retired later.

I keep the parameter names, values and order exactly as they are. That includes "bolge" taken from `requireArguments().getString`, which may be null; I still need to check how `addBodyParameter` handles a null value. The callback, the `getAsObject` target type and the network guard stay untouched. The callers of `create` and `addParameter` across the project still need a look before those methods are removed. A test should confirm that the request goes out as a POST to the month-ranking URL with all seven fields in a form body and none in the query string.